The poster speaker browse screen has fallen behind the reworked base list screen and the speaker filter classes. It still uses the old search hook, the old list-loaded callback, the old tab and footer switches, and the cached-list re-apply step. It also builds its filters through StringUtils. The screen should work with the current base class again. Switching footer tabs, drilling into a city, state, country or organization, going back, and limiting to bookmarks should all show fresh results from the active filter. Without this, speaker browsing is broken.

Right now `search(term)` hands off to `currentFilter.filter(term, dataSource, items)`. After a tab change, and when back navigation restores `previousFilter`, the screen re-applies the cached `listItems` through `applyList`. `onListLoaded` ignores what was loaded and sets `currentFilter.getItems(this)` as the list. Filters come from `StringUtils.createFilter`, both here and in the city, state, country and organization filters.

The base list activity now drives the flow differently. It runs `loadItems` on a background task and calls `showResults` with what comes back. It calls `refreshList()` to search again for `searchText`, and it keeps a `bookmarksOnly` flag. The filters' `search` now takes `(text, helper, bookmarksOnly)` and builds `QueryParams` with `put` and `whereLike`. So this screen has to implement `loadItems` by passing the term, `dataSource` and `bookmarksOnly` to `currentFilter.search`. It has to override `showResults` so the active filter's `createAdapter(this)` is set as the results adapter.

Re-applying a cached list is not enough once the filter changes. The new filter has never queried anything, so every place that re-applied `listItems` should call `refreshList()` instead and get real results for the current filter. The old `hasTabs` and `showsFooter` overrides move to the base's `isFilterEnabled` and `isFooterVisible`, and they keep returning true and false. Filter creation moves to a `SpeakerFilterFactory` in the speakers filter package. The four drill-down filters call it too, so the shared "0" root filter comes from one place and not from a general string helper.

Some ordering has to stay as it is. `currentFilter` must still be assigned before `super.onCreate`, because the base probably calls `loadItems` or `hasBookmarks` during setup. On a tab change, the old filter's listener is cleared before it is replaced, so it stops delivering results. Tab "0" still sets `previousFilter` to null. Back from a nested filter still restores the previous one and re-attaches the listener before refreshing.

A test should cover four things. Switching tabs shows the new filter's results, not the old list. Backing out of a city or organization drill-down reloads the parent filter's list. Turning on bookmarks-only passes true into the filter's `search`. The footer stays hidden while filtering stays enabled.